Several calls in MiscUtil cast their arguments to the types they already have. Examples are the "sh" literal and the string array passed to runShellCommands, imagePath and options passed to BitmapFactory.decodeFile, and the "BITMAP" tag given to the logger. These casts are noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In syncFileSystem, the thumbnail bitmap decoding and the video preview error path, arguments are wrapped in casts that change nothing. A string literal is cast to String and a freshly built String[] is cast to String[]. imagePath is cast to String and options to BitmapFactory.Options. The tag "BITMAP" is cast to String before setTag. Each expression already has the cast type, so the compiler resolves the same overload without them. I only need to make sure no call depends on a cast to pick between overloads. decodeFile has a one-argument and a two-argument form, and the two-argument call already matches exactly without casts, so that case is settled. For runShellCommands and setTag the arguments are plain String and String[], so overload choice cannot change, because casting an expression to the type it already has leaves its static type the same. I do not need to check that in their declarations.

I'm deliberately limiting this to removing casts. I won't restructure the two-pass decodeFile logic or the video thumbnail fallback, so the edit stays trivially reviewable. A test is barely needed, since the behaviour is identical. A clean compile, plus an existing smoke test of thumbnail loading if there is one, confirms nothing moved.